The phone mail test suite repeats the same key sequences in many tests. Opening the message menu and picking an entry is copied into the view-attachment, search, mark-and-delete, compose, reply/forward and contacts tests. Starting a new mailbox from the mail screen and typing an address is copied into both add-mailbox tests. This makes the tests hard to read, and any change to how these screens are reached means editing every copy. I want each test to state what it does, such as "open menu entry 5" or "start a mailbox for this address", while keeping exactly the same behaviour and assertions.

Several tests drive the message menu by pressing MENU, waiting for app.get_canvasMenu(), and then calling entry with an index. The indexes are 7 for attachments, 9 for search, 5 and then 8 for marking and deleting, 1 for compose, 2 and 3 for reply and forward, and 1 again in the contacts test. t07 and t08 both begin by pressing BACK and waiting for the home list. They then pick entry 1, wait for the service list, choose itemCommand2, wait for the create-service form, set the address and press OK. The only difference between them is the address string. The tests are correct, but the same steps appear many times.

I will add two private static helpers next to the existing openMailbox and awaitMessage helpers. One takes the menu entry index. The other takes the address and carries a short doc comment saying it starts from the mail screen. That precondition matters because its first step is BACK to the home list, so a caller on another screen would land somewhere unexpected.

I need to decide where each helper ends. I could also fold in the await that follows, but the screens differ. After the menu, t16 waits for the attachment list, t17 for the search form, t19 to t21 for the main canvas, and t18 waits for no screen: it waits for the first row to be selected, and later awaits the delete alert. After the new-mailbox steps, t07 waits for the create-service list and t08 waits for the known-service password screen. So both helpers stop right after the selection or OK, and each test keeps its own await. That keeps the helpers small and true for every caller.

Some details must not be lost. t18 opens the menu twice, the second time after STAR, DOWN, STAR has marked rows. The helper is called twice there, with the keypresses between the calls unchanged. t16 and t20 still call selectRow themselves before opening the menu, and t16 also presses BACK first. t21 keeps its explicit await for the main canvas before the menu, since that wait belongs to the test's setup. The index passed to the helper must match the old entry value exactly, because the menu order is fixed and a wrong number would open a different action.

Alongside this, the title-bar drawing shared by MainCanvas and Screens moves into one static drawTitle in MainCanvas. Screens probably draws the "Message Menu" screen these tests reach through canvasMenu. The layout must stay pixel-identical. drawTitle returns top as the bold small font height plus 4, so computing bottom as height minus top minus 4 equals the old height minus font height minus 8. BAR_COLOR is probably the same orange Screens used to hard-code, but that still needs checking. The fill order stays the same: set up the renderer, clear to white, draw the bar, then the title. In Screens, ListRenderer is now fetched through getInstance after the call rather than kept as a local variable.

No new assertions are needed. The tests should keep the same checks: the attachment name "photo.png", the delete confirmation "Delete the marked messages?", the selected-row string after marking, and the sent reply reaching "carol@example.net". Running the ordered suite unchanged should confirm that both the helpers and the shared title drawing preserve behaviour. Any difference in menu rendering would probably show up as a failed await or a wrong entry.